The profile view model type that the ProfileViewModels module reads from is now DetailsContentVM, not ProfileViewModel. UserDetailsRepositoryFactory still asks for and passes a ProfileViewModel, so it no longer agrees with the module's getEvents method. The factory should be keyed on the renamed view model so the DepositRouter binding resolves and the project compiles.

UserDetailsRepositoryFactory holds a Provider<ProfileViewModel>. Its constructor and static create method take that provider. provideRepository takes a ProfileViewModel, calls instance.getEvents on it, and throws through Preconditions.checkNotNull if the result is null. The view model type is now DetailsContentVM, so every place the type appears has to follow it. That means the field, the constructor parameter, create's parameter and provideRepository's parameter. The DepositRouter return type, the null check and its message stay as they are.

I could keep a ProfileViewModel alias or an adapter, but these factories are plain wiring, and a compatibility layer would only hide the mismatch. The sibling factories are getting the same rename: the service, state, presenter and navigator ones, whose nested types become DetailsContentVM.ProfileRefresh, ProfileFields and ProfileCommands. Anything that still calls create or provideRepository with the old type probably needs a look too, including the component wiring and any tests. A test should check that provideRepository returns the module's DepositRouter for a DetailsContentVM, and that it still fails when getEvents returns null.